The service-range settings screen still shows its "please enter the service range" prompt through the older ToastUtil helper. Nearby screens are moving to ToastUtils.showToast. The screen should use that same helper, so toast behaviour is consistent and the old utility can eventually be retired.

SettingScopeActivity imports both ToastUtil and ToastUtils. The save click handler checks whether the service_scope_distance field is empty. If it is, it calls ToastUtil.show with "请输入服务范围" and returns before updateScope. I want this call to go through ToastUtils.showToast instead, with the same context and message. SettingPhoneActivity gets the same swap at the same time, so every settings screen ends up on one helper. Once the call moves, nothing in this file probably uses ToastUtil anymore, so its import can go.

The early return and the empty-field condition stay exactly as they are. The comment says out-of-range input is cleared elsewhere, and nothing about that changes here. I should still check that ToastUtils.showToast accepts an activity context and a String the same way ToastUtil.show does. I should also check whether other uses of ToastUtil remain in the project before anyone deletes it. A test should confirm that an empty field still shows the prompt and that updateScope is not called.